Results.exceptionOf is being renamed to exceptionOrNull across the app, so that its name says it returns null when the result succeeded. BootReceiver still calls the old name in both its service-start and widget-refresh paths. It needs to follow the rename so the code stays consistent and still builds once the old name is gone.

In BootReceiver there are two blocks with the same shape. Each wraps a call in a result, turning a caught exception into Files.failure(e). It then asks Results.exceptionOf for the error and logs a warning through Log.w when that error is not null. One block starts the service and the other refreshes widgets. The null check already shows that the helper returns null on success, and the new name makes that contract explicit. The same rename is happening in PrayerSoundService, BeepReminderService and AlarmReceiver, so BootReceiver has to move with them.

I'm swapping the call in both places and leaving the null checks and log messages as they are. Behaviour should not change. If the old name is simply removed, any missed call site will fail to compile. That probably makes a clean build the main check. A useful test is that a failed start or refresh still logs its message, and a successful one logs nothing.